The resident base-data form's registered-address picker has no test. We need one that walks through every region level, confirms without an error, checks the chosen text, and checks that reopening restores the pick. The level-by-level picking the address-screen test already does should be shareable rather than copied.

AddressJobsTest has a private static pickFirst. It takes a Dialog and a spinner id, uses AppHost.runUntil to wait until the spinner's count is above 1 (so the level's list has arrived), then selects position 1. ResidentBaseDataJobTest needs to drive the same five spinners, province through village, on the picker opened from raAddressSelector. Copying the helper into a second test class would leave two versions that could drift apart. AppHost already holds the shared looper helpers such as runUntil, so I'm moving pickFirst there as a public static and importing Spinner.

AddressJobsTest then calls AppHost.pickFirst in place of its private copy. The new ResidentBaseDataJobTest test should pin down several things. After all five picks and a short run, the latest dialog is still the same picker, which shows no error dialog popped up. Confirming sets the expected full region text. Reopening the picker brings the village spinner back to position 1.